The column query in ColumnQueryViewModel still builds its API callback on a type that the other callers have moved away from. That query path should go through the same deferred callback type that its sibling callers now share. Then all these paths send their query requests the same way, and the build stays consistent.

Today the column query builds a CarrierBinding from the UI scope, the response handler, the context, the ApiClient, the terminal serial, the locale, the uuid, the joined serials and values, args.actId, the error handler and the status. It hands that binding to MyCardHelper.INSTANCE.execute. DeferredTask is a Function0 that related code, such as the draw path, now uses. The draw path no longer goes through DrawCoroutine. It builds a draw task directly and invokes it. I want this query to use DeferredTask too, and to keep the same argument order so that dataParam, dataValue and args.actId still travel in one request.

The simplest option is to swap the type and keep the call to execute. Rewriting the call flow would be more work and is not needed here. I still need to check that DeferredTask has a constructor matching this argument list. I also need to check that execute accepts it in place of the old type. A test should confirm that the request still carries the joined serials, the values and actId, and that errorHandlerAction still runs when the request fails.